The layer painters in the grouping package, including the single non-culled paint group, are still written against the old Lightspeed view, layer-view reference and paint-state types. The surrounding painter framework is moving to the public Lightspeed API. Right now these painters cannot be built or driven by code that only has the public types, such as an ILspView. They need to take the public view, context and paint-state types instead. Painting must behave exactly as before: the same grouping, the same staleness rule and the same per-view group keys.

SingleNonCulledPaintGroup extends AbstractLayerPainter and currently uses the old types throughout. Its constructor takes a LightspeedView2. doPaint and findPaintGroup receive two LayerViewRef arguments. isStaleFor takes a LightspeedView2 together with a PaintState2. The package-private createPaintGroup takes a PaintState and passes it to getObjectPainterState together with groupTag. Apart from the types, the logic is small. findPaintGroup hands back the single paintGroup on a full paint and null otherwise. isStaleFor returns true whenever the layer's model query configuration has any entries. groupTag is derived from the view's hash code.

The need comes from the base class. AbstractLayerPainter now holds an ILspView, takes one in its constructors and returns one from getView. Its abstract hooks take TLspContext, and it uses TLspPaintState for SELECTED and EDITED. Because every override here carries @Override, this class stops compiling until its signatures match. I could keep the old types and add overloads or adapters, but the override annotations would still fail. Two parallel signatures would also leave callers unsure which one is live. So I am doing a straight type substitution: ILspView for LightspeedView2, TLspContext for LayerViewRef, TLspPaintState for PaintState. I am not changing behaviour. PaintState2 in isStaleFor and PaintContext in doPaint are separate types that the base class does not appear to be renaming, so I leave them alone.

The main thing to watch is the group tag. It is built from aView.hashCode(), and the comment says painters for different views normally get different keys. That relies on ILspView implementations keeping an identity-like hashCode. If some implementation overrides hashCode, two views could share a tag. That needs a look, but it is not something I am changing here. The parameter names aVirtualLayerViewRef and aLayerViewRef now describe TLspContext values. They are a little stale, but renaming them would only add noise.

Several other classes have to move with this one. PaintGroupingStrategy is a sibling with the same constructor, doPaint, findPaintGroup and createPaintGroup shapes. AbstractLayerPainter itself changes. RasterPainterCache also changes, at least its imports and the comment about styles per paint state. Other subclasses of AbstractLayerPainter and any code that constructs these painters with a LightspeedView2 or calls createPaintGroup with a PaintState probably need the same substitution. I will search the project for the remaining uses.

A test should construct SingleNonCulledPaintGroup with an ILspView and check three things. On a full paint every object, in view or not, lands in the one group. On a partial paint findPaintGroup returns null. isStaleFor follows only the emptiness of the model query configuration entries. It is also worth checking that two different views get distinct group tags.